The converter mishandles files and documents in several places. If copying a picked image fails, a null entry goes into the image lists. Renaming an edited image deletes it even when the copy failed. Temp-file cleanup never deletes the result file. Opened PDF documents are left unclosed when a source file is checked or when page copying fails. As a result, lists break and temp files and memory pile up. Copy failures should leave existing data intact, and every opened document should be released.

Today the image-add path calls FileUtils.copyFile and adds whatever comes back to imagesList and croppedImagesList. That return value can probably be null when a copy fails. In that case nulls go into both lists and get posted to observers. The rename loop has the same weakness in a worse form: it deletes removedFile right after the copy, whatever the result. A failed copy therefore loses the user's edit and puts null into the list. I'll skip the add when the copy returns null. In the rename loop I'll delete only after a successful copy, and otherwise keep removedFile under its current name.

The cleanup check on resultFile is inverted: it deletes only when the file does not exist, so a real result file is never removed. The source check calls PDDocument.load(file) only to validate the file and drops the handle, so I'll close it at once. In the page-copy callable, the output document is never closed, and document.close() runs only on success. I'll move the output into try-with-resources and close the source in a finally block. I'll keep the catch returning null so the failure still reaches the subscriber's error handler.

Alongside this, PdfUtils.extractSelectedPages should use try-with-resources too. It should return null on failure instead of a stale path, and its shared flags should become volatile. Tests should cover a failing copy (lists unchanged, original file kept), cleanup actually deleting an existing result file, and the source document being closed on both the success and the error paths.